ViewUtils has grown many alias methods that do the same thing under different names. Activity lookup exists as findActivity and findBaseActivity, view lookup as findViewRecursive, plus duplicate text, visibility, margin and dimension helpers. Callers pick whichever name they remember, so reading the code and keeping it in order is harder than it should be. The helper class should expose one name per operation. Every caller, including this recycler view, should use that name, and behaviour must stay exactly as it is.

CsRecyclerView resolves its host activity in several branches of the adapter swap. When the outgoing adapter is a StyledLeaf it looks the host up, and it looks it up again, if not already done, to register or unregister lifecycle callbacks for a Styled adapter. It does the same for modal registration when the adapter is an ItemLayout. The hostOk flag keeps the lookup to at most once per call. All of these branches call ViewUtils.findActivity. Later, when resolving the header/footer container from headerFooterResId, it calls ViewUtils.findViewRecursive. Both are aliases in the ViewUtils cleanup that is removing the duplicate short forms. Other classes are already moving to the canonical names: CameraPreview uses getHostActivity for both findActivity and findBaseActivity, and setMargins, getDimensionPixelSize and setTextSize for the other aliases.

The fix here is a plain rename to getHostActivity and findView. I prefer that over keeping findActivity as a deprecated forwarder, because the goal is to shrink ViewUtils. A forwarder would keep the alias alive and invite new callers. I have to make sure getHostActivity returns a type that can be assigned to the host variable. CameraPreview assigns its result to BaseActivity, so it probably returns BaseActivity or something generic. I should also confirm it unwraps ContextWrapper chains the same way findActivity did. Otherwise lifecycle or modal registration could silently be skipped when host comes back null. Likewise findView must search descendants recursively, as findViewRecursive did. The header/footer container can sit deeper than a direct child.

The rest of the project still needs a search for remaining uses of the removed aliases, since other files change too. A test should pin down two things. A Styled adapter set on a view inside a wrapped activity context must still register lifecycle callbacks and unregister them on swap. A nested CsRecyclerViewHeaderFooterContainer must still be found through headerFooterResId.